Several text-span call sites pass span flags as bare integers, such as the 18 used when widening the space after the direction mark in the maneuver signpost text. Readers cannot tell what the numbers mean. These should read as named framework constants, with rendering left exactly as it is today.

In ManeuverSignpostConsumer, when a reserved width is available, the signpost text is a SpannableString made of a direction mark, a space and the text. A SpanStyle sized to width plus 12dp covers index 1 to 2, the space, and its flags argument is the literal 18. That value equals Spanned.SPAN_INCLUSIVE_INCLUSIVE, so naming it changes nothing at runtime. It only makes the intent readable. I prefer the constant over a nearby comment like "33 is SPAN_EXCLUSIVE_EXCLUSIVE", which some adapters already carry. A comment can drift from the value, while the constant is checked by the compiler.

The file needs an android.text.Spanned import. The same substitution belongs in the route, details, maneuver and header adapters, where StyleSpan(1) should also become Typeface.BOLD. Other files probably need the same treatment and still need a look. A test should assert that getSpanFlags on the signpost span still returns 18 and that the span still covers index 1 to 2.